The gateway base screen keeps its own copies of helpers that the app's common base screen already provides: the progress HUD (show with an optional label, dismiss, cleanup when the screen closes), the shared context field, and opening a screen by class or by class name. Two copies of the same behaviour can drift apart, so gateway and device screens may show progress or open screens differently from other screens. Gateway screens should take these helpers from the common base so every screen behaves the same, while callers keep using the same method names.

Today GwBaseActivity extends AppCompatActivity directly. In onCreate it sets mContext to itself. It lazily builds a KProgressHUD in the SPIN_INDETERMINATE style. showHUDProgress(label) puts the label on that HUD, which may be null, and shows it only when the screen is not finishing. dismissHUMProgress hides the HUD if one exists, and onDestroy calls it just before super.onDestroy. The class also has openActivity(Class, Bundle), which puts the extras on the intent only when the bundle is not null, and startActivityForName, which resolves a class name and logs a ClassNotFoundException through BaseApplication.getLogger() rather than crashing. BaseActivity appears to carry the same set of helpers, so gateway screens run a parallel copy of them.

My plan is to have GwBaseActivity extend BaseActivity and delete the duplicates: mContext, the hud field, both showHUDProgress overloads, dismissHUMProgress, openActivity(Class, Bundle) and startActivityForName. The gateway-specific parts stay: initDevice, registering and unregistering the pipe receiver, cancelling runnableList, and openActivity(String, Bundle), which should now resolve to the inherited startActivityForName. I prefer inheritance over a shared helper object or over leaving overrides in place, because subclasses already call these methods by name. The new shared two-choice screen in devicecommon, for example, calls showHUDProgress after sendData. Making GwBaseActivity a BaseActivity keeps all of those calls compiling without touching them.

This only works if BaseActivity really matches what it replaces, and I still need to check that. mContext must be visible to subclasses and must be set before GwBaseActivity.onCreate uses it. Because super.onCreate runs first, that holds if BaseActivity assigns it in its own onCreate. The HUD methods must be public and keep the misspelled name dismissHUMProgress, since subclasses call that exact name. openActivity(Class, Bundle) and startActivityForName must keep their signatures, including the null-bundle handling and logging on a missing class instead of throwing.

The subtle point is cleanup. onDestroy will no longer dismiss the HUD itself; it relies on BaseActivity.onDestroy to do it. Otherwise a HUD left showing when the screen closes could leak its window. I also want to confirm that BaseActivity keeps the isFinishing guard and reuses one HUD, so a second showHUDProgress call only changes the label. If it differs there, I will adjust BaseActivity instead of re-adding copies here. The now-unused imports of AppCompatActivity and KProgressHUD go, and I will update the class comment to say the HUD and the screen opening come from BaseActivity.

Other gateway subclasses may also reference these helpers or mContext. Since the names stay the same, they should keep working, but I will search for them to be sure. I also need to check that nothing outside this class shadows or overrides the removed methods with incompatible access.

A test should pin down the following on a gateway screen. mContext is non-null after onCreate. showHUDProgress with a label shows it, a second call with a new label updates the same HUD, and nothing shows once the screen is finishing. The HUD is gone after onDestroy, and the pipe receiver is unregistered. openActivity(String, Bundle) with an unknown class name logs and does not crash, and opening a known class with a null bundle starts it with no extras.